When a SOAP message carries more than one WS-Security header, such as one addressed to another actor, the token used to check the signature can come from that other header rather than from the signature's own KeyInfo. The key must come from the reference inside the signature's KeyInfo. If a referenced Id matches several elements, validation should fail rather than quietly pick one.

The key lookup in WsSecurityToken builds an XPathEvaluator over keyInfoElement_.getOwnerDocument() and evaluates "//wsse:Reference". That returns the first reference in document order anywhere in the message. So a second Security header placed earlier, with its own SecurityTokenReference, decides which token is used. The next step builds xpExpr, which matches @Id, @iD or @id against the URI, and calls evaluateSingle. That also takes the first match without noticing duplicates. I'll root the evaluator at keyInfoElement_ and use the relative ".//wsse:Reference", so only the signature's own KeyInfo is searched. The token itself can sit elsewhere in the header, so its lookup still has to cover the whole document. I'm relying on the absolute token expression reaching the document root from that context, which I should confirm.

For the token I'll call evaluate and check the size of the list instead of calling evaluateSingle. More than one match throws InvalidSecurityTokenException. No match leaves elem null, so the existing null handling still applies. Reference's ID resolution gets the same rule and throws XMLException on a duplicate ID. The test should insert a cloned Security header with actor urn:other ahead of the real one. That header holds a different certificate under Id OtherToken and its own wsse:Reference. Validation must still report m1.